Several test classes each carry their own private copy of a small helper that builds a route endpoint (a `PositionFix` with an id, x and y). `TrafficTest` even reaches into `RouteInstructionsTest` to borrow that class's copy. `StartupTest` and `PlaceFlowTest` also each repeat the code that boots the MIDlet headless from its JAD and waits for the main menu, and the two copies differ in how they wait. The test support should have one shared way to make a route end and one way to start the MIDlet, used by all of these tests, so they stay consistent.

Right now `RouteRequestTest`, `GuidanceTest` and `RouteInstructionsTest` each define an identical `place(int id, int x, int y)`. It creates a `PositionFix`, sets `id`, `x` and `y`, and returns it. `RouteInstructionsTest`'s copy is package-visible instead of private, which is why `TrafficTest` calls `RouteInstructionsTest.place`. That is an odd dependency between two unrelated test classes. The headless start has the same kind of duplication. `PlaceFlowTest` polls up to 400 times at 50 ms for `gameEngine` to reach status 101. `StartupTest` loops against a 20000 ms deadline. They are the same idea written two ways.

The tests already share a helper class, `StandIns`, which has things like `startWithMidlet`. That is the natural home for a static `place` and a `startHeadless` that returns the `NavigatorMidlet`. I'd rather move the code there than make one test class's copy public, because tests then depend on the support class and not on each other. For the wait loop I'll keep `StartupTest`'s deadline form: 20 seconds with a 50 ms sleep. `PlaceFlowTest`'s 400 × 50 ms works out to about the same bound, so nothing should change in practice. The loop returns the midlet even if it times out, which matches what both callers do today.

`StandIns` needs an import for `org.microemu.app.Headless`. It already uses `File` and `MIDletBridge`, but I'll check that `java.io.File` is imported there. In `StartupTest` and `PlaceFlowTest` the `File`, `Headless` and `MIDletBridge` imports become unused and should go. Every call site moves to `StandIns.place`, including the ones in `GuidanceTest` that set `status` afterwards. Those still work because the helper returns the object. I should also grep for any other caller of `RouteInstructionsTest.place` before deleting it.

This is a pure refactor, so no new test is needed. The existing suites are the check. Route requests, guidance, instructions, traffic, startup and place flow should all pass unchanged. The same coordinates should give the same routes, and the startup tests should still see the main menu before they assert.